When a URL that the parser cannot handle, such as one with an unencoded space, is checked against the URL allow list, the check throws and the app can crash instead of refusing the URL. Such URLs should simply be denied. Separately, the readers opened for the allow-list config files are never closed, so they leak.

Today isUrlAllowed calls URI.create(url). That method wraps a URISyntaxException in an IllegalArgumentException, and nothing around it catches that, so a malformed string propagates the exception to whoever asked. I will use the URI constructor and catch URISyntaxException, which is the checked exception it declares, treating a null uri as a failed parse. The when then gets a leading uri == null -> false branch. That branch has to come before the host == null check. Otherwise an unparseable URL would fall through to allowHostRelativeUrls and might be allowed as if it were relative. Denying is the conservative choice, and a comment will record that intent.

While I'm here, both the cached config file and the raw allowed_urls resource are read with bufferedReader().readText() and never closed. I'll wrap each one in use so the reader is released. Tests should pin down three cases. A URL with a space returns false even when allowHostRelativeUrls is true. A relative URL still follows that flag. A listed host still matches.